Tapping an item in the recommended-car list opens the models screen with a title and car models read from the old recommendation list on the app object. The list the screen actually displays now lives elsewhere, so the click should read from that source. Otherwise the tapped item and the opened details may not match.

Right now RecommendCarItemClickListener.onItemClick builds an Intent for RecommendCarModelsActivity. It puts "title" and "carModels" from activity.app.recommendScopes.get(i), on the assumption that the position i lines up with that list. The data behind the recommendation list is moving to app.fastChoose, probably together with changes to how it is loaded and to the adapter. If the listener still indexes recommendScopes, it could open the wrong entry, or go out of bounds when the two lists differ in length.

The fix is to read both extras from fastChoose.get(i), so that the title and the models come from the same entry. I'll update the comment to match. I'm keeping the direct index rather than adding a lookup, because the comment already states that i indexes the list directly. That only holds if the adapter also binds from fastChoose, so I still need to check this. I also need to check that the elements of fastChoose still expose scopeTitle and carModels. A test should tap position i and check that the started intent carries fastChoose.get(i)'s title and models.